Content lambdas handed to composables such as the top bar action icon are wrapped through a project helper, `StateUtilsKt.rememberCachedState`, not through the Compose runtime's own remembered composable lambda. They should go through the runtime's mechanism so that these call sites behave like standard Compose content lambdas.

Today, in the branch for kind 1, the top bar action passes its icon content as `StateUtilsKt.rememberCachedState(1789081018, new TopAppBarIconLambda(15, style, imageModel), var9)`. That helper takes a key, the lambda instance and the composer, and nothing else. It carries no tracking flag and no changed bits of its own. The runtime's `ComposableLambdaKt.rememberComposableLambda` takes the same key, lambda and composer. It also takes a boolean for whether the lambda is tracked, and a trailing changed-flags int. I switch to it and add the import. I keep the key 1789081018 so the lambda's group identity does not move. I pass `true` and 54 as the extra arguments. The same replacement is going into the other wrappers that use this helper, with the same `true` and 54 pattern, so I follow it here.

The surrounding call keeps its own flags, 196608 and 30, unchanged. A test should confirm that the action icon still renders with the given style and imageModel. It should also check that the icon recomposes when either value changes, and does not recompose when neither does. Once every caller has moved, the helper itself probably needs a look to see whether anything still uses it.